The grid-split save tests in PickerGridSplitTest are flaky. Tiles are named by the second, so when two saves fall in the same second, the second save overwrites the first save's files instead of creating new ones. The test then finds too few new tiles and fails. The tests should reliably check the tiles each save produced, however quickly the saves follow one another.

Right now saveAndCheck snapshots the set of picture files before clicking save_image. After the dialog closes, it treats the set difference as the new tiles. That assumes every save makes new filenames. Tile names carry a timestamp at one-second resolution, so a save landing in the same second as an earlier one writes to existing names. The difference then comes out short, or empty, and the count assertion fails. I'll record each file's lastModified in the snapshot and count a file as produced if it is new (missing from the map) or its timestamp changed. That catches both fresh and rewritten files. I'll leave the naming scheme alone and fix the test's detection instead.

A remaining edge case is a rewrite whose lastModified doesn't change. Robolectric on a real filesystem should probably still update it, but it's worth a look. With that check in place, I'll merge the two tests. The four-tile save and the re-chosen nine-tile save run in one flow, which pins down that both the 2x2 save and the 3x3 re-choose save produce correct tiles in sequence.